The code that builds navigation callbacks does not compile cleanly. Places that create `NavigateToRouteExecuteCallback` or `NavigateToRouteExecutableCallbackFactory` give type arguments that do not match what the callback is attached to, such as `ViewAllItem`, `ExternalAppTileContentItem` or `Void`. Each callback should be typed to the element that actually executes it, so that navigation wiring type-checks again.

In this factory, the view-all item for a CMS panel and each external app tile are built with a `NavigateToRouteExecuteCallback<ViewAllItem>` and a `NavigateToRouteExecuteCallback<ExternalAppTileContentItem>`. The consumers, `ViewAllItemFactory.create` and the external app tile constructor, probably expect an `Executable.Callback<Cell>`. The `TvShowCellImpl` constructor takes `Executable.Callback<Cell>`, which fits that pattern. Java generics are invariant, so a callback typed on the concrete subtype will not be accepted where one typed on `Cell` is expected. The fix is to parameterize both callbacks on `Cell`. I am not going to cast or use raw types. That would hide the mismatch instead of fixing it.

The same problem appears in other files. The offline placeholder button becomes `<MetaButton>`. The callback factory now takes a second type parameter for the executing element, for example `<EpgChannel, Cell>` and `<VodAssetExcerpt, Cell>`. Some related signatures also move: routes are `Route` objects and no longer strings, and `onCellsPagerUpdated` returns an observable of pagers. I still need to check the remaining call sites that are not done yet. The main check is that the module compiles. A useful test is that running the view-all item's callback still navigates to the CMS query page route built from the panel title and the detail page qualifier.